When the flow expand command is run on a flow file that fails validation, it currently dies with a raw exception instead of a readable report. It should instead report the file as invalid, list each violation the way the validate command does, and exit with status 1.

Today FlowExpandCommand.call parses the file with yamlFlowParser and then runs modelValidator.validate, with nothing catching what either throws. A ConstraintViolationException from a bad flow therefore escapes call and reaches the user as a stack trace or a generic error, instead of the tidy "INVALID" plus one line per violation that the validate commands print. The formatting already lives inside the loop of AbstractValidateCommand, so I'm lifting it into a public static printInvalid(PrintStream, Path, Exception) and calling that from here, rather than copying the violation-sorting code.

I wrap both the parse and the validate call in one try, catch only ConstraintViolationException, write to System.err and return 1. Other exceptions still propagate as before. printInvalid has to cope with a violation set that is null or empty by falling back to the message, or to the class name when there is no message. FlowDotCommand parses the same way and gets the same treatment. A test should pin down the INVALID header, the sorted violation lines, and exit code 1.